The URL import handler in the OPML import screen keeps the entered address in a one-letter variable, `s`, which is hard to follow. It should read clearly, like the other places being tidied alongside it, while import behaviour and the logged failure message stay exactly as they are.

The click listener on `importUrlButton` reads the text from `urlString` into a local named `s`. It trims it, prefixes "http://" when it does not start with "http", parses it with `Uri.parse`, and hands the result to `importOPMLFile`. On any exception it logs "Failed to import from URL: " plus the value, logs the message, and shows `R.string.downloadFailed`. The only problem is that `s` says nothing about what it holds. I am renaming it to `url`, in step with similar renames in other classes (`f` to `fragment`, `gs` to `settings`).

This is a pure rename. The variable is still declared outside the try block, because the catch block logs it and must see its latest reassigned value. There is no behaviour change, so there is nothing new to test. An existing check that a bare host gets "http://" and that the failure status text appears should still pass unchanged.